When a book's header matches neither supported format, the loader prints diagnostic lines that mislabel the two identifiers: the value read at header offset 60 is printed as "creator=" and the value at offset 64 as "type=", the reverse of what they are. This misleads anyone diagnosing an unsupported file. The output should label each value correctly, and the code should say plainly which field is which.

In parseAltHeader I read two unsigned ints from the header, at offsets 60 and 64, into locals named saverId and uncompressedId. Those names say nothing about what the fields are. The value at 60 is the type and the value at 64 is the creator. The recognition logic compares the pair against two known combinations, and that is fine. The fallback branch, though, prints the offset-60 value under "creator= " and the offset-64 value under "type= ". Those labels are swapped. I think the unclear names are why nobody noticed.

My plan is to rename the locals to typeId and creatorId and use them in both comparisons. The constants and branch order stay as they are, so detection does not change. In the fallback I will print "type= " with typeId first, then "creator= " with creatorId, both still as hex. I will also replace the StringBuffer chains with plain concatenation. That has the same effect and reads better. The header check in BookLoader reads the same two offsets, so I will name its locals type and creator to match, and call its offset-0 value format.

A test should feed a header with unrecognized values at 60 and 64 and check two things. First, the first printed line is "type= " with the hex of offset 60, and the second is "creator= " with the hex of offset 64. Second, the two recognized combinations still select the same branches as before.